Two things go wrong when data objects are loaded through the legacy Spark virtualization path. First, a data object whose logical column names differ from the physical ones, or contain spaces, does not load properly: the rename expressions fail to parse, and the column types from the metadata are not applied to what JDBC reads, so a numeric column loses its DOUBLE type. Second, SQL data objects that name each other, directly or through a chain, are not caught the way self-reference is. They should fail with "Loop Detected".

Today, for each column the select list is built as either the masking expression with `:LOGICAL_COLUMN_NAME` substituted, or `physical AS logical`. The logical name goes in unquoted. A logical name like "sales region" therefore produces an expression that Spark cannot parse as a single alias. Quoting the logical name with backticks in both places fixes this. It matches what `getCustomSchema` already does for the names it emits.

`getCustomSchema` has a quieter bug. It builds the JDBC `customSchema` string from `COL.LOGICAL_NAME`. But the JDBC reader sees the physical column names, and the renaming to logical names happens later in the select list. When logical and physical names match, nothing looks wrong. When they differ, the schema entries name columns JDBC does not have, so the types are not applied to the real columns and a column such as AMT probably comes back untyped instead of DOUBLE. The fix is to select `COL.PHYSICAL_NAME`, so the entries become `` `AMT` DOUBLE ``, and to update the comment to say these are the names JDBC reads.

For SQL data objects, the current code walks the table names in the SQL. It rejects a name whose id equals the data object's own `doId`, and for other DO names it loads the referenced object and registers it as a temp view unless the catalog already has one. The view is created only after the load returns. If DO 320 names DO 330 and 330 names 320, then neither view exists while the other is loading. The recursion probably never ends and blows the stack instead of giving a clear error. The self-check covers only one level.

To catch this I need to know which SQL data objects are mid-load on the current call path. The recursion goes back through the public `getDatasetFromDataObjectId(id, sparkSession, jdbcTemplate)`, so passing a visited set as a parameter would mean changing that signature or adding an overload. A static `ThreadLocal<Set<Long>>` leaves the entry point as it is and keeps concurrent loads on different threads apart. Before loading a referenced object, I add `doId` to the set. I remove it in a `finally`, so that a failure, including the loop exception itself, leaves nothing behind on a pooled thread. The check then becomes: the referenced id equals `doId` or is already in the set. In a chain A→B→C→A, C sees A in the set and throws. The check runs before the `tableExists` test, as the self-check does today, so a cycle is reported even when a view with that name already sits in the catalog. Adding and removing stay balanced, because an id already in the set would have been rejected before it could be loaded again.

The newer service path, `GetDatasetFromDOService`, has the same recursion over source DO views and needs the equivalent guard. There the guard is keyed by view name, and it throws if the name is already being loaded on the thread. The message should stay "Loop Detected" so both paths report the same error.

For tests, I want a fixture data object, 130, whose logical names ("sales region", "sales amount") differ from the physical ones and contain spaces. The test should assert the column names and that "sales amount" is DoubleType. For loops, data objects 320 and 330 should name each other, and loading 320 must throw "Loop Detected" on both the legacy and service paths. The existing self-reference case, 310, and the normal case, 300, must keep working. It would also be worth checking that a load after a detected loop still succeeds, which shows the thread-local is cleared.